The item menu looks up its message strings with opaque numeric constant names such as KIND_63, KIND_64 and KIND_65. A reader cannot tell which text is shown where, so the menu's behavior is hard to follow and to change. Each lookup should say what the message means.

In the item menu, three places fetch text through ImageCache.getString with unclear names. When a slot's level is -2, it shows KIND_64. When a magic entry's level is -1 and the key is 2, it shows KIND_63. For a quest entry at level 0, it appends KIND_65. The constants only index a string table, so the names say nothing about the content. From the contexts, they are probably "cannot use now", "not enough MP" and "unknown quest".

I am renaming the constants at their definition in ImageCache to MSG_CANNOT_USE_NOW, MSG_NO_MP and STR_UNKNOWN_QUEST, and the other KIND_ entries get names the same way. I am not adding wrapper methods. Every caller has to switch in the same pass: BattleScene, ShopPanel, GameMain, MessageBox and GameView, plus any I still need to grep for. The numeric values must not change, or the wrong text will load. A build that compiles, plus a check that each message still shows the same text, covers it.